Several Robolectric test classes each carry their own copy of the same reflection code. It clears singleton `sInstance` fields, sets private statics and reads private fields. StoreDataTest has its own `reset` helper for this. The copies drift and clutter the tests. The wanted outcome is one shared way to reset singletons and reach private members, used by every such test, with the same behavior as before.

Right now StoreDataTest has a private static `reset(Class<?>...)`. It gets `sInstance` by reflection with `getDeclaredField`, calls `setAccessible(true)` and sets it to null. That way the next `getInstance()` builds a fresh instance. The test uses it in `setUp` for DataPool, ThemeManager and WallpaperManager. It uses it again partway through a test to rebuild WallpaperManager after clearing DataPool's wallpaper lists. OnlineFragmentTest, OnlineFragment2Test and CoolShowActivityTest each define an almost identical private `field` helper and loop over `sInstance` themselves. CoolShowActivityTest also rebuilds meta-data access that TestEnv already has in `metaData()` and `pointAt`.

TestEnv already holds the shared test plumbing, so I'm moving the reflection there. A `field` accessor, a `setStatic` built on it, and `resetSingletons` built on that. A base test class would also work, but these tests only share static helpers, and inheritance would couple them. In StoreDataTest the private helper and the `java.lang.reflect.Field` import go away, and both call sites go through TestEnv. The semantics have to stay exact: null out `sInstance` and still throw when the field is missing. That way a renamed singleton fails loudly instead of leaking state between tests. The existing tests are the check. They should pass unchanged, including the mid-test WallpaperManager reset, which is where a fresh instance matters most.